VersionMismatchException builds its message through a shared text helper in another package, so this health-client class depends on an unrelated dispatch utility just to join two ints with labels. The message should read exactly as before, without that dependency.

The constructor now passes remoteVersion, minVersion and two label strings to TextHelpers.formatIntPair and hands the result to ExecutionException's constructor. The only reason for the import of app.dispatch10.TextHelpers is to glue "Version requirements for calling the method was not met, remoteVersion: " and ", minVersion: " around the two ints. The same helper class is being dropped from other toString methods in the codebase, so this is one caller in a wider cleanup. I will build the text inline with a StringBuilder, which keeps it inside the single super call and follows the pattern used at the other call sites.

I am assuming the helper produces prefix, remoteVersion, separator, minVersion, in that order. I should confirm that against TextHelpers before I remove the import. A test should construct the exception with two distinct values and assert the exact message. Once every caller is gone, TextHelpers may become unused, and that still needs checking.